Setting the base map empties the shared tile cache every time, even when no earlier base map exists, such as on the first setup. Tiles that could be reused are thrown away for nothing. The cache should be emptied only when an existing base map is actually replaced.

In setBaseLayer, the branch that finds an existing layer at index 0 removes it and calls onDestroy on it. But tileCache.purge() sits after that branch, so it runs whether or not anything was replaced. The purge exists so tiles from the previous map are not shown under the new one. When no previous base layer exists, there is nothing stale to hide. Purging then only discards cached tiles. If the cache is kept across runs, which is probably the case, that means tiles from earlier sessions are lost on every first call.

The simplest fix is to move the purge into the replacement branch, right after the old layer is destroyed. I will also adjust the Javadoc to say the cache is emptied after the replacement. Setting downloadLayer and adding the new layer at index 0 stay as they are. A test should check two things: a first call on an empty layer list leaves the cache contents in place, and a second call with a different layer empties it.